The motion sensitivity settings screen no longer builds against the shared camera setting view model and its adapter, which now expose loading state and the sensitivity level list as Kotlin properties, not getter and setter methods. The screen should compile and keep showing the spinner and levels.

Today the fragment observes loading state by calling `viewModel.isLoading()` and hands the built list to the adapter through `setMotionSensitivityLevel(motionSensitivityDataList)`. Both calls assume a method-style API. The view model and the sensitivity adapter are being reshaped so that `isLoading` is a property holding the LiveData and `motionSensitivityLevel` is a settable property on the adapter, so those calls stop resolving. The same reshaping reaches the recording mode fragment, the setting and schedule activities, and the motion detection fragment, so I am updating the callers together.

I switch to property access and assignment and change nothing else. The observer still sets the progress bar to VISIBLE or GONE, and the list is still built the same way before it reaches the adapter. I am assuming the adapter's property setter refreshes its rows the way the old method did. That still needs a check in the adapter, because a plain field would leave the list stale. A test should confirm that the progress bar follows the loading value and that the adapter shows the levels from the data point.